When a user asks for a phone verification code, the image key sent back by the server comes out empty on the client, so the verification step cannot go on. The key's values in the response need to end up in the parsed object.

Right now SendCodePresenter requests IMAGE_KEY_URL with the phone number. It then parses the "respData" object into a PhoneVerifyImageKey with fastjson's plain JSON.parseObject. It reports IMAGE_KEY_SUCCESS when respCode is "0" and PHONE_NUMBER_ERROR otherwise. The key's fields have no setters, and fastjson by default probably only fills public fields or setter-backed properties. So the object comes back with its fields unset, even though the response holds the values.

I could add setters to PhoneVerifyImageKey or make its fields public. The smaller fix is to pass Feature.SupportNonPublicField so fastjson writes the private fields directly. I'll leave a short comment saying why the feature is there. This only works if the JSON names match the field names, which still needs a check. A test should stub a respData with the key's values and assert that they arrive populated on the IMAGE_KEY_SUCCESS entity.